The daily commute screens use two styles that do not match the rest of our Compose code. Some composable components are named like ordinary functions in lowercase: timeSection, weekDays, completedItem, onGoingItem and onTemOffItem. Design tokens on BeColorScheme, BeSpacing, BeColorUsage and BeTypography are read through empty-parentheses calls instead of as properties. Dialogs are built with BeDialog.newInstance(). The design-system and component APIs are being aligned with Compose conventions, and the edit-plan screen and its sibling screens need to follow them. The screens should look and behave exactly as they do now.

Right now the edit-plan screen imports timeSection and weekDays from the components package and calls them as if they were plain functions. It reads BeColorScheme.screenBackground(), BeColorScheme.footerBackground(), BeSpacing.sectionSpacing(), BeSpacing.horizontalPadding() and BeSpacing.verticalPadding() as function calls. When validation returns ValidationPlan.Invalid, it opens the error dialog with BeDialog.newInstance(). The related components and the plan detail screen share these call styles, and the plan detail screen reloads its plan through viewModel.fetchPlanDetail.

The cause is in the APIs these screens depend on. Composables that emit UI are renamed to PascalCase as Compose convention expects. The design tokens are exposed as properties. The dialog factory is renamed to create(). Once those definitions change, every caller stops compiling until it follows, so this is mostly call-site work. I could keep the old lowercase names as deprecated aliases, or leave the token functions beside the new properties. I don't want two ways to read the same token, though, and a clean rename across the module is simpler to review.

In this screen the change touches the two component imports, the TimeSection and WeekDays call sites, the dialog factory call, and the token reads on the column background, the section paddings and the footer box. Arguments, modifiers and the validation flow stay the same. The clickable without indication, the LaunchedEffect that reacts to the click counter, and the date and time picker wiring do not change.

Beyond this file, the plan detail screen swaps in CompletedItem, OnGoingItem and OnTemOffItem and calls getPlanDetail instead of fetchPlanDetail. OptionItem and PickUpDropOffItem move to property-style tokens, including BeColorUsage and BeTypography. Other files in the module probably still use the old forms and need a search. I also still need to check that the token properties, which were probably @Composable getters, still resolve inside composable scope.

No behaviour should change, so compilation is the main check. A UI test on the edit-plan screen should confirm that an invalid plan still shows the text dialog and that toggling a weekday still enables the button. The existing test tags on the pickup and dropoff inputs should still be found.